The debug scan-library screen's shared checked-change callback names its boolean parameter `b`. That says nothing about what it means, so the radio-button guards are harder to read than they should be. The parameter should have a descriptive name, with no change in behavior.

Right now `onCheckedChanged` takes `(CompoundButton compoundButton, boolean b)` and switches on the view id. The debug switch saves `b` directly through `DebugConfig.saveScanLibDebugEnabled`. Each radio case, for zxing, gv and zbar, saves its library code only when `b` is true. The comment there explains why: a radio that loses its check also fires with false. With a bare `b`, a reader has to hold that meaning in their head, and that is easy to get wrong when editing the guard.

I'll rename the parameter to `isChecked`, which matches the meaning the framework callback gives it, and update every use in the method: the switch case and the three `if` guards. This is a pure rename of a local parameter. It doesn't affect the override signature or any callers, and nothing outside the method refers to it. Behavior stays identical, so existing checks are enough: toggling the switch saves its state, and selecting a radio saves only "ZX", "GV" or "ZB" for the newly checked button.